Callbacks across the codebase, including the paywall-state branch of FtueIosV2TimeZoneLoader, return a project-local UnitValue singleton instead of Kotlin's unit value. Kotlin callers expecting Unit from these Function-style lambdas get the wrong object. These callbacks should return the standard Kotlin Unit so they interoperate with the Kotlin runtime.

In FtueIosV2TimeZoneLoader, variant 0 copies the current paywallSource value into a new PaywallState and publishes it through paywallState. It then returns UnitValue.INSTANCE. That object is probably not the Kotlin runtime's Unit. These classes implement Function-like interfaces that Compose and coroutine code call from Kotlin, and that code expects kotlin.Unit. Anything that compares the result against Unit, or casts it, would then misbehave. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias, because the type is the actual mismatch.

The default branch is left as it is. The same substitution has to happen everywhere UnitValue appears. That covers both the INSTANCE and lowercase instance spellings, and locals typed as UnitValue become Unit. After that, UnitValue may have no remaining users, which still needs a look. A test should invoke variant 0 and assert two things: the result is exactly Unit.INSTANCE, and paywallState holds the copied state.